The text editor fragment's view setup and click handling carry some small untidiness that makes the code harder to read than it should be. Two buttons, the text-input tab and the random-style tab, are cast to ImageButton only to register a click listener, even though no button-specific behaviour is used. The click handler also keeps the clicked view's id in a one-letter variable that says nothing about what it holds. I want this cleaned up so it reads clearly, with no change in behaviour.

In the view setup, the text-input and random controls are found by id, cast to ImageButton, and given the fragment as their click listener. The result is never stored. setOnClickListener is defined on View, so the cast does nothing here except add noise. It could also throw a ClassCastException if the layout ever changed those controls to a different widget. The list, font, colour and shadow buttons are different. Their casts are kept in fields such as listButton and shadowButton and are probably used elsewhere, so I leave those alone.

In onClick, the code reads v.getId() into a variable named i and compares it against action_cancel, action_done and action_random. Any other id falls through and is assigned to controlId before updateControlView runs. Renaming i to id makes each comparison and that assignment explain themselves. The rename has to cover every use, including the controlId assignment in the else branch, or it won't compile. I considered switching to a switch statement, but I'm keeping the if/else chain. The ViewIds values may not be compile-time constants, and a switch also goes beyond what this tidy-up asks for.

Nothing outside this file needs to change. Behaviour should stay exactly the same. A test or a quick manual check should confirm that cancel closes the editor, done saves the text image and random applies a random style. It should also confirm that tapping the text-input or random control tab still sets it as the active control and refreshes the control view.